The help dialog (dialog 3) shows the engine icon but none of the instructions text, so a player opening help sees an almost empty panel. The instructions should appear below the icon and above Close, at a size where all of them fit. A test should check that the text really gets drawn, not only that the dialog opened.

When dialogrunning is 3, the sketch draws trainicon at 140,260 scaled to 60 high, and nothing draws the Instructions string. The existing view test only checks dialogrunning and trainicon.width, so it passes while the panel is empty. The fix in the sketch is to draw Instructions with displaytext in the "dialog" style, left- and top-aligned at about 160,330 in black at size 12, so the text sits between the icon and Close. I still need to check that it fits above the Close tap point near y 940.

For the test I want a screenshot. Start and SessionTest each copy the same decor-view-to-Canvas code, and SessionTest even fixes the size at 1440x1080, so I'll move that into a shared SketchHost.screen helper that uses the view's real size and call it from all three. The help test then counts dark pixels, where red plus green is under 100, over roughly x 160–900 and y 340–880. It requires more than 2000 of them, which an icon-only panel shouldn't produce. Then it checks that Close still dismisses the dialog.